On the video player screen, the text fields are mislabeled. The title from the view model is shown in a view called durationText, and the description is shown in a view called titleText. Nothing there is a duration. Code that reaches these views by name is misled. The views should be named for what they show: the title view for the title, the description view for the description.

Today the abstract binding exposes categoryText, titleText and durationText. The constructor takes titleText in the slot right after chipGroup and durationText after recyclerView. In the implementation, the LiveData from getTitleLiveData is held in a variable named "subtitle" and written into durationText. getDescriptionLiveData goes into titleText. The layout ids and the names in the binding have drifted away from what the views actually show. I want the name to match the data. The view after chipGroup becomes descriptionText. The view after recyclerView becomes titleText. The durationText field goes away.

The constructor argument order has to match the order in which the subclass passes views from its bindings array. So I rename in place and do not reorder. The bindings indices and the dirty-flag bits stay unchanged. The implementation's setTag calls, the onChange handlers and the local LiveData variable names all need to follow the new names. The layout ids probably need the same rename, and any fragment or activity that touches durationText or titleText needs a look. A test should check that the title value lands in titleText and the description lands in descriptionText.